The QueueConfiguration init routine is hard to read. The frame object that carries saved locals between suspend and resume is called "payload", which is easy to mistake for the message payload maps the same method clones ($payloadMap$clone0 and so on). The routingType default is built through two awkwardly named temporaries and a raw Set. The static $init entry point uses parameter names that differ from the ones the sibling config classes now use. I want this file cleaned up to match those siblings, with construction, defaults and suspend/resume behaviour left exactly as they are.

QueueConfiguration__init_ runs as a resumable state machine. When strand.resumeIndex is above zero, it pops a QueueConfiguration__init_Frame from strand.frames with a pre-decrement. It copies $_self, fields _2 through _36 and state back into the locals, then switches on state. Case 0 stores the defaults into self. The default branch does the reverse: it fills a fresh frame from the same locals, records state, and pushes the frame with a post-increment. In both places the local holding the frame is named payload. The method also has a family of locals named $payloadMap$clone0 through $payloadMap$clone9, so "payload" already means something else here, and the name misleads.

I'm renaming that local to frame in both the restore block and the save branch. This is the name SecureSocket and SessionConfiguration use, and MessageConfiguration is getting the same rename. Only the variable name changes. Every field assignment keeps its number and its direction. That matters because the restore block and the save branch must agree field for field: _2 is addressName0, _36 is $ignore$, and so on through the whole list. When I redo the save side I will check it against the restore side so that no index slips. The push and pop order on strand.frames stays the same too, as the nearby comments require.

The routingType default currently keeps the literal "ANYCAST" in a local named for$anon$routingType$1. It builds a raw Set named anon$routingType$1, adds "ANYCAST" to it, and passes both to TypeChecker.checkCast with a new BFiniteType("$anonType$1", ...). I'll use a typed Set<Object> called routingTypes and pass the literal straight to checkCast. I'll keep the LinkedHashSet, the type name "$anonType$1" and the exact string. The comment above this code warns that the cast literal and the set member must be identical, or the cast fails during construction. With the string written out twice, I have to make sure both copies stay "ANYCAST". A shared constant would remove that risk, but it would add a new name for a one-off use, so I'm keeping the literal and relying on the comment. Set<Object> should satisfy the BFiniteType constructor if it takes a raw or Set<Object> parameter. I still need to check that signature so a generic mismatch doesn't break compilation.

The public static $init currently takes ($strand$, $map$object). I'll rename these to (strand, self) so it matches the sibling classes and the init routine's own parameter names. It still just delegates to QueueConfiguration__init_. Parameter names are not part of the Java binary interface, so callers are unaffected.

For edge cases, the one that matters is a resume after the default branch has saved a frame. The frame has to come back with every local and the saved state intact. Fresh construction with resumeIndex at zero must not touch strand.frames at all. Neither path changes behaviour here, but a mismatched field index in the renamed blocks would cause silent corruption.

A test should construct a QueueConfiguration and check each stored default. routingType should be "ANYCAST" and pass the finite-type cast without error, temporary should be true, filter null, durable false, and the remaining keys should match their previous values. A second test should push a frame with an out-of-range state, call init again, and check that every local survives the save and restore round trip and that resumeIndex returns to where it started.